The note edit screen does not reliably wire up its title and body text fields, so opening an existing note cannot show or change its text. Editing a note should show its current title and body, and saving should store the edited text.

EditActivity_ViewBinding assigns target.body and target.title through Utils.b. The name is unclear, and probably nothing by that name exists on butterknife's internal Utils. The click bindings in the same constructor already use Utils.findRequiredView, and the new NoteActivity_ViewBinding binds the same two fields with Utils.findRequiredViewAsType. I'll use that same call here, passing the same R.id.body and R.id.title ids, the "field 'body'" and "field 'title'" descriptions, and EditText.class. I could cast findViewById results by hand, but that would not match the pattern this binding and its sibling already follow. Keeping the required-view call also means a missing or wrongly typed view fails with a message that names the field, instead of leaving a null that breaks later.

The save_in_sd_card wiring after the fields stays as it is. Tests should open EditActivity at a position and check that title and body show that note's text. They should also check that an edit saved through the speed dial or the layout buttons replaces the note and leaves the other notes in place, including after the activity is recreated.